The help-city seed data stores Deyang's name with a stray trailing space. Lookups or comparisons against the plain name "德阳" therefore fail, and the city can show up oddly in lists. Deyang should be stored exactly like every other city name.

DatabaseUtil seeds tb_helpcity with a long run of INSERT statements, one row per city holding an id, a Chinese name and a numeric code kept as text. Row 36 stores its name as '德阳 ', with a space before the closing quote, while its neighbours such as 德州 and 丹东 have none. Any exact match on the name, whether a query filtering on it or code comparing it to user input, probably misses Deyang, and displayed text may carry the space too.

The fix is to correct the literal itself rather than trim at read time, since only this one seed row is wrong and trimming everywhere it is read would be broader than needed. Rows 35 and 37 and the other rows around it stay as they are. Existing installs that already seeded the bad value are probably not helped by editing the seed alone. I still need to check whether the seeding reruns or whether an upgrade step must also rewrite row 36. A test should check that the row with id 36 reads back as exactly '德阳' and that a lookup by that name finds code '3922'.